The checked-change listener still sends switch toggles to the old switch row and option list code. That code is being replaced by the list-item row and its item list adapter. Toggles need to reach the row's listener with the row's item and new state, or the new adapter with the row's position. Otherwise checkable rows stop reporting changes.

Right now CheckedChangeHandler.onCheckedChanged switches on type. Type 0 casts first to Function2 and second to SwitchRowView, then calls the static SwitchRowView.dispatchCheckedListener. Every other type goes through the static OptionListView.OptionAdapter.onOptionChecked with an OptionAdapter and OptionHolder. Those types are going away in favour of ListItemView and ItemListView.ItemAdapter. ClickDispatcher is being moved the same way, so this handler has to follow.

I'd rather not keep static forwarding helpers. For type 0 I invoke the Function2 directly with the row's getItem() and isChecked, which drops the CompoundButton argument. For other types I cast second only to RecyclerView.ViewHolder and pass getBindingAdapterPosition() to the adapter's onChecked. That way the handler doesn't depend on a particular holder class. One edge case is a holder that is no longer bound: its position probably comes back as NO_POSITION, and onChecked likely needs to handle that, which I still need to check. Casts still happen lazily, so a mismatch throws ClassCastException on the first change. I'll update the class comment to match. A test should build a ListItemView, fire onCheckedChanged with a null button and true, and assert that the listener receives the row's item (null here) and true.